The base netdisk fragment no longer builds against the current shared components. The title bar and network checker it relies on have changed their public methods, and related callers such as the category, search and share-directory screens are moving to the new names alongside it. This fragment still calls the old names for entering and leaving select mode, registering its click listener, and checking connectivity. It needs to work against the current APIs again without behaviour changes. Pull-to-refresh, the empty-view retry button, and edit mode should behave exactly as they do now.

Today the fragment drives its title bar through setSelectMode(true), showSelectMode() and clearSelectMode(), and wires itself up with setClickListener(this). Connectivity checks go through NetworkChecker.isConnected() in three places: reFreshListView, the empty-view click handler, and the empty-state branch. In the empty-state branch the result is thrown away, and the comment there says the call is made only for its side effect. These member names are what break. The title bar has moved to an edit-mode vocabulary and a differently named listener setter, and the network checker's availability method has a new name. The sibling fragments are being moved the same way, for example setTitle becoming setTitleText or setSpannableTitle.

I'll migrate the callers rather than add old-name aliases to the shared classes. Several screens are already being updated to the new names, and aliases would leave two ways to do the same thing. The three select-mode entry points collapse onto one pair. setSelectMode is only ever passed true here, so enterEditMode covers it, showSelectMode also becomes enterEditMode, and clearSelectMode becomes exitEditMode. setClickListener becomes setOnCommonClickListener, and every isConnected call becomes isNetworkAvailable. setSelectedModeListener keeps its name.

There are a few things I still have to check. First, enterEditMode should not do more or less than showSelectMode did, for example by resetting the selected count. In the refresh-selection path this matters little, because updateSelectedCount runs right after. In setEditModeTitle and the path that sets is_view_mode, nothing follows it. Second, the fragment must still satisfy whatever interface setOnCommonClickListener expects, probably the same common click listener type it implements now. Third, isNetworkAvailable should keep the side effect isConnected had, probably a user-facing notice when offline. Otherwise the empty-state call becomes a silent no-op and its comment becomes wrong. If that side effect is gone, the empty state needs a different way to show it.

A test should pin down a few behaviours. With no network, pull-to-refresh and the empty-view retry must not call refresh(), and with a network they must. Entering edit mode from every path puts the title bar into edit mode with the correct selected and operable counts. Leaving edit mode clears the title bar state along with selectedItems. The empty state still produces the offline feedback users saw before. Other subclasses, and anything else calling these title bar or checker methods under the old names, still need a sweep.